PackageReceiver hard-codes the "package:" scheme prefix and the "com.cloud.calendar" package name as string literals. Other classes are moving their shared magic values into one central constants class. This receiver should follow that convention, so the watched package and the prefix are defined in a single place and cannot drift apart.

Right now onReceive takes intent.getDataString(), cuts off the length of the literal "package:", and compares what is left with the literal "com.cloud.calendar". If that matches, it resets the tip state, help counts, update time and cached file. Nothing is broken, but the two literals sit apart from the rest of the app's shared values. MainActivity, WeatherData and WeatherDataParser are being moved onto Consts entries for the same reason. I'll use Consts.KSystemPackage for the prefix and Consts.KPackageName for the package, and add the Consts import.

Behaviour has to stay exactly the same. KSystemPackage must equal "package:" precisely, including the colon, or substring will cut at the wrong position. KPackageName must hold the same package string as before. That value probably still needs checking against the other places that use it. A test should confirm that data of the form "package:com.cloud.calendar" still triggers the reset and that any other package name does not.